The UID2 token manager doesn't compile against the rest of the app now that the app uses RxJava 3 and the logging package, and the member profile exposes VIP status as a property. The manager should build again and keep skipping token refresh for logged-out or VIP members.

Today Uid2TokenManager imports Disposable from the old RxJava 2 package and Logger from the old log package. Its refresh-timer guard calls getProfile().isVip() as a method. Around it, the code is moving to rxjava3 packages and to logging.Logger. MemberManager now builds Member from renamed profile fields. Other callers such as LobbyViewModel and the subtitle settings view model now read isVip as a property. So this file probably no longer resolves those symbols.

I'll change the two imports and switch the VIP check to the property form. The guard order stays the same: an existing timer, then a logged-out member, then VIP, and only after that does the timer start on MainScope. The fix is source-level only, not a wrapper or alias. Any Disposable use further down still needs a look to confirm the rxjava3 API matches. A test should pin down that a VIP or logged-out member never starts the refresh timer.